Several files in the category UI import real classes under misleading aliases. For example, CategoryHeaderAdapter is imported as ProfileSheetFragment, so PopularClickListener's owner appears to be a fragment when it is actually the adapter. Readers are misled about what these objects are. References should use the real class names so the types read truthfully.

PopularClickListener imports CategoryHeaderAdapter under the alias ProfileSheetFragment and declares its owner property with that alias. The compiled type is still the adapter, so runtime behaviour is fine. The problem is readability: anyone opening the listener would reasonably expect a profile sheet fragment and go looking for fragment behaviour that isn't there. The fix is to drop the alias from the import and type owner as CategoryHeaderAdapter directly. Nothing else in the class mentions the alias, so the onClick logic stays as it is.

The same misleading aliasing shows up in sibling classes such as PopularRankHolder and PopularCallback, and in unrelated places like WallpaperCallback and the binding classes that alias ClickHandler. I'll clean those up together so the codebase is consistent. No test is needed beyond confirming the project still compiles, since the resolved types do not change.